When a check run fails with an exception, for example because the diagnostic file cannot be written to a write-protected or full floppy, the progress gauge keeps polling forever. The Controlla and Diagnostici buttons also stay disabled, so the user cannot retry or view diagnostics without restarting. A failed run should end cleanly: the gauge stops and the controls become usable again.

Right now aggiornaGauge loops while i<=100. Each pass it reads the percentage and state from the dynamically invoked "M"+codFornitura class and sleeps 1 ms. The only exit is a percentage above 100. On the success path the main class presumably reports that before the code resets the percentage to 0. When an exception is thrown during the check, the catch block only builds an error message, with an extra hint for paths on drive A. Nothing pushes the percentage past 100, so the gauge thread probably spins for good. Nothing in the catch re-enables bControlla or bDiagnostici either.

I'll give the gauge loop a second exit tied to the run state. The loop continues only while parmThread == 2, and at the very start of the catch I call setThread(1) and re-enable both buttons. Forcing the percentage above 100 from the catch would also end the loop, but it would fake progress in the main class. The thread flag already describes whether a run is active, so it is the more honest signal. I still need to confirm that setThread sets parmThread, and that a normal run sets it to 2 before the gauge starts. If it doesn't, the gauge would exit at once. I'll also update the comment about the gauge stopping above 100. A test should force an exception during checking and assert that aggiornaGauge returns and both buttons are enabled, and should also confirm a normal run still drives the gauge to completion.